The embedded viewer movie comes out unusable when the Flash viewer output is built. A compressed SWF keeps its body zlib-compressed. Right now the builder takes that body and compresses it a second time before it writes it and caches the tag data. So the bytes it slices and reuses are not the movie's real tags. The builder should read the viewer movie's body as plain, uncompressed tag data, once, and cache that for every document. Generated viewers then carry the correct viewer tags.

When `CachedBuffers.viewerBytes` is null, the builder reads the viewer resource body under `viewerLock`. It restores the resource position and passes the body to `ArrayUtil.compressBytes(body, 0, 1)`. The result goes into `writer.output`, and a slice of that buffer is kept, from offset 38 up to but not including the last 4 bytes. The comment above the block says the movie is "recompressed". I think that is the bug. A compressed SWF body is already zlib data, so compressing it again gives nested compressed bytes instead of the tag stream. Offsets like 38 only make sense against the decompressed tags. The fix is to inflate the body rather than deflate it, and to reword the comment to "decompressed".

I will write a small private static helper that uses `java.util.zip.Inflater` and never depends on a compress utility. `ArrayUtil` probably has no inflate counterpart, and I'd rather not reach into it for this one case. The helper feeds the whole body and inflates in 8 KB chunks into a `ByteArrayOutputStream`, presized to twice the input length. It loops until `finished()`. To avoid spinning forever on truncated input or input that needs a preset dictionary, it stops when a call returns zero and the inflater reports `needsInput()` or `needsDictionary()`. In that case it returns what it has so far. `end()` runs in a finally block so native memory is freed. Malformed data throws `DataFormatException`, and the helper declares it. I still need to check that the caller's surrounding code lets a checked exception through, or that the file's rethrow helper covers it.

A test should take a known compressed viewer movie and check that the cached bytes match the inflated body sliced as before. It should also cover a body that spans more than one chunk, and confirm that truncated zlib input ends without hanging.